When loading the advisor activity feed page by page fails, the page number has already moved forward. The next load therefore skips the page that failed, and entries go missing from the list. A failed page should be requested again on the next load instead of being skipped.

In this fragment, getGuwenDongTai posts the current pageindex with a page size of 20 under request code 0. The onFail override is empty, so failures are ignored. The page counter is probably incremented before or around the request, likely in the load-more path, which I still need to check. If so, a failed request leaves pageindex pointing past a page that never arrived, and the next load-more asks for the following page. That page's entries silently disappear. Rather than moving the increment to the success path, which would mean touching every caller that bumps it, I can undo the bump in onFail. The guard keeps pageindex from going below zero.

onFail ignores requestTyep, which is fine because code 0 is the only request this fragment makes. If more request codes are ever added, the decrement should check the code. I'll also update the comment so it no longer says failures are ignored. A test should simulate a failed load-more and then confirm that the next request sends the same pageindex. It should also confirm that a failure at pageindex 0 leaves it at 0.